The insert, update and delete methods in the Firebird DAO classes for WT_TM and WT_TRANS each declare a ResultSet local that is never used. This triggers unused-variable warnings and misleads readers into thinking these methods read query results. The dead declarations should go, with no change in behaviour.

In WtTmDAOFirebird, the insert, update and delete methods each start with a null PreparedStatement and a null ResultSet named res, then build a fixed SQL string. These are statements that write data and return no rows. So res is probably never assigned or closed, and it is only dead weight that the compiler or IDE flags. I still need to look at each try/finally block to be sure nothing touches res. If a finally block does close it, that has to come out too, or the code will not compile. WtTransDAOFirebird has the same three methods with the same declaration, so I clear it there at the same time.

I am leaving the ResultSet in the select-style methods alone, because they really do use it. I am also not restructuring into try-with-resources. That would be a larger change than removing a warning. The ResultSet import probably stays, since the query methods still need it. No new test is needed. Existing insert, update and delete behaviour should stay identical, and a clean compile with the warnings gone is the check.